The app keeps the logged-in user under several different names (the application's `userInfo`, its `user`, and a static `AppContext.user`). One screen can mark a login that another screen never sees. Every screen and request builder should read and update one shared user object.

Here the admin role check reads the role list from `activity.app.userInfo`, calls `setIslogin(true)` on that same object, then posts 0 to `activityHandler`. The login-success path writes its flags to `app.user` instead. Meanwhile `PersonInfoActivity` reads `AppContext.user`, and `CommonUtils.buildBaseParams` pulls the token and uid from `userInfo`. So the login state set here may never reach the object those readers check. The cause is the parallel user fields, not this class's logic.

I'm consolidating on a single application field, `currentUser`, and moving every reader and writer to it. Syncing the old fields after each write would leave room for drift, so I'm not doing that. In this class only the receiver changes. The role loop, the "管理人员" comparison and both branches stay as they are. A null role list still throws. The other call sites need the same switch, and `DgApplication` needs the field itself. I still need to check for any remaining references to `userInfo`, `user` or `AppContext.user`.

A test should run this checker and then confirm that `PersonInfoActivity` and `buildBaseParams` read the same object with `getIslogin()` true.